Our tests persist catalogs, specs, items and trees by calling toDB with bare integers such as 0, 1 and 2. A reader cannot tell which database action each number means. The calls should name the intended action (insert, update, delete) so the test setup reads clearly.

In ViewAccessJobsTest the setup creates a catalog named "Viewed" on the "WSpec" spec and saves it with ctg.toDB(0). Judging from the other test files, 0 goes with fresh objects, 2 with re-saves and with the newly created collaboration area, and 1 with deletion. That suggests an insert/update/delete coding, but the literal itself says nothing. DatabaseActionEnum in austin.enum_.gen already gives these actions names, so I'll pass DatabaseActionEnum.INSERT here. This is a brand-new catalog, so insert is the matching value. I'm not going to make up a local constant, because the generated enum is the shared vocabulary.

The switch depends on ICatalog.toDB accepting the enum. I still need to check that its signature, or an overload, takes DatabaseActionEnum. The same rewrite applies across the sibling tests. One of them keeps w.toDB(2) on a workflow, so that type may not take the enum yet and should be checked. The test itself doesn't need any new assertion. It only has to compile and still find the "Viewed" catalog in setup.